When the login screen's account request fails (for example, the server returns an error with no body), the progress bar keeps spinning and the submit button stays disabled. The user cannot try again without leaving the screen. A failed attempt should leave the form usable. The same problem affects the registration step.

In onAccountResult, the progress bar is hidden and submitButton is re-enabled only inside the try block. That happens after a JSONObject has been parsed from paramString and its "viewName" has been read. If paramString is null, or the body is not valid JSON, or "viewName" is missing, control never reaches those lines. The spinner stays visible and the button stays disabled. Register1Activity.handleResponse has the same structure and the same problem, so I'm fixing both.

The simplest fix is to reset the UI at the top of the callback, right after syncCookies and before any branching. Every outcome then restores the form. Spreading the reset into each catch and the null branch would be more fragile. Placing it earlier does not hide any success path, because each viewName branch still runs as before. The null-check on progressBar stays.

The test should make the server fail, with a 500 and an empty body. It should wait for the "系统异常！" toast on each screen. Then it should assert that progressBar1 is GONE on both screens and that both submit buttons are enabled again.